On the subscriptions screen, one failed change breaks every change that follows. If a cancel or update request fails, for example because the server no longer has that subscription, the user sees an error. From then on, later requests still go out but nothing on screen reacts to them. A retry after the problem is fixed never shows its progress or result. Each failed change should show its own error, and the next change the user makes should still show up normally. A test should cover this.

In the fragment, each of `director.updateResults` and `director.cancelResults` is observed on the main thread with a single `subscribe` that takes a success handler and an error handler. The existing comment says it plainly: an error ends the subscription, so requests made after a failure reach no handler. Under Rx rules the first failure terminates the stream. `showUpdateError` or `showCancelError` runs once, and after that `onSubscriptionUpdated` and `removeSelectedSubscription` never fire again for the life of the screen.

One option is to make the director wrap failures as values so the stream never errors. That changes the director's contract and every consumer of it. The smaller fix is in the fragment. I'll move the error display into `doOnError`, add `retry()` so the chain subscribes again after a failure, and keep only the success handler in `subscribe`. The error is still shown once per failure, and later emissions reach the handlers. One thing still needs a look. This assumes the director's subjects keep delivering to new subscribers after an error has passed through them. If they are subjects that themselves terminate on error, a resubscribe would just get the error again and loop. I should check how they are built. I'll also rewrite the comment to match the new behaviour.

For the test in `SubscriptionsHostTest`, I want the real failure path. I'll delete `sub-1` on the backend before the user cancels it and confirm through the dialogs, which should fail. Then I'll restore the subscription with a PUT and cancel again. The test passes once the row's detail label shows the `cancelling` string. That needs `stored` to accept an optional JSON body, sent with `toRequestBody`.